Several screens, including the withdraw-add dialog, import Android's Toast class only to pass its short-duration constant to ToastUtils.showToast. These screens should stop depending on the platform Toast class directly. Their messages must still show for the same short duration as today.

In WithdrawAdd, the only use of android.widget.Toast is Toast.LENGTH_SHORT in one call. That call warns "请输入物品出库数量！" when the parsed quantity equals 0. The other arguments are already plain integers, 200 and 1, so ToastUtils takes its duration as an int too. Toast.LENGTH_SHORT is 0 in the Android SDK, so passing 0 keeps the behaviour the same. With that, the import can go.

I could add a named short-duration constant to ToastUtils. For now, though, I keep the call in line with its neighbouring integer arguments and change nothing in ToastUtils. I still need to confirm nothing else in WithdrawAdd refers to Toast, or the build breaks once the import is gone. The same edit applies to StorageAdd, WithdrawEdit, StorageEdit, StorageList, WithdrawList, CustomerAdd, DoodsEdit and EnterURL. A check should confirm that entering 0 as the quantity still shows the warning briefly and does not save, and that a nonzero quantity still saves.